The error pages that the account check writes back to the browser show garbled text where the Chinese title and messages should be. The response already declares UTF-8, but the bytes that reach the client do not match that declaration on servers whose default charset is something else. The three error-page responses in this class should render their Chinese text correctly no matter what the JVM's platform default encoding is.

Each of the three error-response methods in AccountCheck sets the response character encoding to UTF-8 and the content type to text/html. It then wraps response.getOutputStream() in a PrintStream and builds a PrintWriter directly on that stream. A PrintWriter built this way encodes characters with the platform default charset. The setCharacterEncoding call only affects response.getWriter(), not the raw byte stream, so the header says UTF-8 while the bytes for strings like the "出错了" title come out in whatever the JVM default is. Wherever that default is not UTF-8, the page is mojibake.

The smallest fix that keeps the current structure is to put an explicit OutputStreamWriter with "UTF-8" between the PrintStream and the PrintWriter in all three places, and to import OutputStreamWriter. The encoding used for the bytes then matches the declared charset. Switching to response.getWriter() would also work, but it changes which stream is used, and it could clash if other code has already touched the output stream, so I'm keeping the byte-stream path. The string-name constructor can throw UnsupportedEncodingException, which is an IOException. The enclosing methods probably already declare IOException because getOutputStream does. I still need to confirm that and that each method flushes or closes pw, since the extra writer buffers output. A test should capture the bytes of each error response while the default charset is not UTF-8, and check that they decode as UTF-8 back to the original Chinese text.